The splash screen timings in MainActivity are written as bare numbers in three places: the 15-second maximum, the 1200 ms minimum and the 250 ms fade-out. That makes them hard to find and easy to get out of sync when someone tunes the splash. Give them clear names in one place so they can be adjusted safely, without changing current behaviour.

Today the splash logic hard-codes three literals. One effect waits `delay(15_000)` and then sets `splashVisivel` to false as an upper bound. Another, once the page is ready, computes `restante` as `1200L` minus the time elapsed since `splashDesde`, coerces it to at least 0, and waits that long. The `AnimatedVisibility` exit uses `fadeOut(tween(250))`. The comments already describe these values (15 s, 1200 ms), so the numbers are duplicated between comments and code and have no names. I'll replace each with a named constant, `SPLASH_MAX_MS`, `SPLASH_MIN_MS` and `SPLASH_FADE_MS`, keeping the values at 15000, 1200 and 250. I'll probably put them in a companion object or at top level in the same file.

The types need care. `SPLASH_MIN_MS` can be a Long, though an Int would also work, since Kotlin's Int minus Long gives a Long for the subtraction from the `uptimeMillis` difference. `tween` takes an Int duration, so `SPLASH_FADE_MS` should be an Int. `delay` accepts Long, so the max can be Long. Behaviour must not change. A quick check should confirm the splash still closes after about 1200 ms when the page loads early, and still closes after 15 s when `onFirstPageLoaded` never fires.